On the registration screen, a verification code that starts with zero loses its leading zeros before it is sent. A code that is not a plain int, whether too long, empty or containing a non-digit, crashes the screen outright. Tapping "get code" twice quickly starts two overlapping countdowns on the button. The code should go out exactly as typed, and each send should run one clean 60-second countdown.

Right now the register handler calls Integer.parseInt on the yzm field text and passes an int to zhucePresenter.register. That drops leading zeros, so "0123" arrives as 123 and probably fails server-side verification. Anything that isn't a valid int throws NumberFormatException, which is an uncaught crash in the click handler. I'll pass yzm.getText().toString() instead. That means register has to accept a String, and I need to check that signature and whatever model or request builder it feeds into. The forgot-password screen has the same parse in resetPassword and needs the same fix.

For the countdown, send_yzm stays clickable while MyCountDownTimer runs, so every tap starts another thread that decrements the shared countdownSeconds. I'll call setClickable(false) on the main thread before starting the thread. I'll also move the reset of countdownSeconds to 60 ahead of the handler.post that re-enables the button, so a quick tap after re-enable can't start with a stale count. Tests should cover a leading-zero code being delivered unchanged, a non-numeric or overlong code not crashing, and a double tap producing only one countdown.